Reading or writing the speech properties files leaves file handles open whenever something goes wrong. For example, a properties file with a bad server port, or one that fails to load, is never closed. Every properties file should be closed once it has been used, whether the read or write succeeds or fails.

Today loadPropertiesFile opens a FileInputStream, loads it, and parses serverPort inside an inner try. If the port is missing or not a number, the inner catch calls InPropertiesFile.reset() before rethrowing. FileInputStream does not support mark/reset, so that call probably throws its own IOException. It hides the real parse error and skips the InPropertiesFile.close() further down. If prop.load itself throws, the stream also stays open. The fix is to declare the stream in a try-with-resources so it is closed on every path, and to drop the reset call, which does nothing useful. The existing explicit close() can stay, because closing a FileInputStream twice is harmless.

Central has the same problem. It passes new FileOutputStream and FileInputStream objects straight to store and load and never closes them. Each of those calls needs the same try-with-resources treatment, including the fallback write to user.home. A test should load a properties file with a non-numeric port, check that the load reports false, and check that the file is released afterwards.